The logout test clicks the drawer entry and the dialog's confirm button, but it never checks what the user sees. A relabelled or broken menu item or confirmation prompt would still pass. The test should pin down the menu label and the dialog title the user reads before logging out.

In LoginTest, the logout path reaches the drawer item by its id, R.id.rateApp, and calls performIdentifierAction on it. It then takes the latest AlertDialog and clicks BUTTON_POSITIVE. Afterwards it checks that the cookie and the stored pref are gone. Nothing checks the text. The id name is unclear, since it reads "rateApp" while the item logs the user out. So the only proof that this item is the logout entry is its behaviour, not its label. Other tests in the suite are starting to assert the visible strings on menus and cards, and this one should do the same.

Before the action, I assert that findItem(R.id.rateApp) has the title "Log Out". I keep the dialog in a local variable so I can read its title before clicking. I read the title through androidx.appcompat's alertTitle view and expect "Log out of your account?". The existing cookie and pref checks stay as they are.